UI tests click views in inconsistent ways. Some call performClick and then drain the main looper by hand, and some only call performClick. In the second case, work the click posts to the main thread may not have run before the next step. That makes the test depend on later waits happening to pump the looper. The Robolectric looper and Looper imports are also repeated in many test files.

I want one way for a test to tap a view that always lets the click's follow-up work finish. Every screen test should use it, so taps behave the same everywhere and read the same.

Right now each test chooses its own click style. In places like GlassConnectScreenTest, GlassFunctionScreenTest, SearchAndBindTest and QuickStartFragmentTest, a click is followed by shadowOf(Looper.getMainLooper()).idle(). In QZoneLiveTest it is followed by a local idle() helper. Many clicks have nothing after them. Examples are the two btn_operate_quick clicks in the firmware upgrade flow, text_glass_manage, the firmware list row, btn_upload, btn_quick_open, btn_take_photo and btn_take_video. Those tests only pass if the following GlassTestHost.await or a later idle happens to run the posted work. That is fragile, and a reader cannot tell whether it was intended.

One spot is subtly wrong in a way that matters. In the manage-screen test, the dialog's cancel button is clicked and tab_glass is clicked right after, with only a single idle at the end. The dismissal the cancel click posts may not have settled when the tab click arrives. Idling after every tap puts the steps in a clear order.

I will add a small static helper, MainScreen.tap, in the com.soldelix.tonot.app package. It performs the click and then idles the main looper. I prefer this to pasting an idle after every bare performClick. Pasting would spread the Robolectric shadow and Looper imports further. It would also leave the next new test free to forget the idle again. A single named helper also gives us one place to change later, for example to check visibility or enabled state before tapping. I will keep it minimal for now, because some callers pass results such as withText(...) or GlassTestHost.listRow(...). A preceding await guards those, and they should not need more handling.

Then I go through the tests and swap each click, or click-plus-idle pair, for the helper. In FirmwareUpgradeTest the Looper import can go. The shadowOf import has to stay, because it is still used to set the ConnectivityManager's active network. Files that only used shadowOf for idling can drop both imports. The equivalent cleanup needs a check in QuickStartFragmentTest, depending on its other uses. SearchAndBindTest keeps its private click(int), because the assertNotNull with the resource entry name gives a useful failure message. Only its body changes to call the helper, as does the device-list row tap. In QZoneLiveTest, live.onBack() is not a click, so the idle() after it stays. Only the start_live and btn_positive taps move over. The files not shown here that also click views need the same treatment.

Some edge cases need care. If withText returns null, the tap fails with a null pointer error just as performClick would, so failure behavior does not get worse. Idling after the GuideVideoActivity's btn_quick_open tap may now run more of the start flow before the AppConfigStore assertion. I need to confirm that assertion still holds. The same goes for any tap whose posted work starts an activity or a long chain of callbacks. Draining eagerly could change the state the next assertion sees.

No new test is needed for the helper itself. The existing assertions already pin its behavior. The pager's current item must advance right after a tap in QuickStartFragmentTest. The device list must react in SearchAndBindTest. The upgrade flow must reach the install and finished states. If tap failed to drain the looper, the QuickStart assertions, which run with no await in between, would fail immediately. That makes them a good check that the helper does what its name promises.